The order detail screen is hard to read. A takeout order shows a blank address instead of saying it is takeout. The status and address sections have no headings. The money rows show bare amounts with no "Subtotal", "Delivery fee" or "Total" labels. Customers should be able to tell at a glance what each part of their order means, and the order screen test should check this.

Today OrderViewModel takes the address from order.order?.address?.fullAddress and falls back to an empty string. A takeout order probably has no real full address, so the address row ends up empty. I am changing it to check address.isTakeout first and, when that holds, show the delivery_method_takeout string. That is better than leaving the blank and patching it in the view, because the view model already turns missing values into empty ones and is the single place where the address text is decided. The layout also needs a heading over the status section, a title over the address area, and text labels next to the subtotal, delivery fee and total amounts. That means layout edits plus probably some string resources; which of those already exist still needs a look.

In OrderFragmentTest I am renaming the test to orderScreenShowsStatusAddressItemsAndLabelledTotals and pinning several things. The status heading text (channel_order_status_name) must appear. addressTitleText must read delivery_method. Because SignedIn.placeOrder creates a takeout order here, addressLabel must read delivery_method_takeout. The three labels must read "Subtotal", "Delivery fee" and "Total". The existing amount checks stay, so the test also catches any case where adding labels displaces the values.